The archived quiz result view reads from the practice results table rather than the quiz results table, where submitted quiz answers are saved. As a result, a quiz someone has finished can show zero right, wrong and unanswered counts. The fetcher also calls getter-style accessors that no longer match the model's property names. Archived quiz results should show the stored counts and the quiz's creation date.

Right now `fetch` calls `findByUserAndQuiz` on `practiceResultDao()`. But `ResultSubmitLocalSource` inserts a submitted quiz's `QuizResult` through `database?.quizResultDao()`. So the lookup probably comes back null for real quiz submissions, and every count falls back to 0. The fix is to query `quizResultDao()`. `AppDatabase` now exposes that accessor with the `QuizResultDao` type, so I can call `findByUserAndQuiz` directly. I don't need the `as?` cast that the practice-result extension still uses on the older accessors. The counts also have to read `right_ans`, `wrong_ans_ques` and `not_ans` as properties, and the date has to come from `quiz.created_time`. Those are the names `QuizResult` is now built with and the names the practice path reads.

The existing behaviour otherwise stays as it is. A missing result still yields zeros. A missing quiz is still reported as success with a null value. The date still uses the "yyyy-MM-dd" format. Two of the neighbouring sources gain a plain suspend function, so I'm adding one here as well. It builds the fetcher and awaits `fetch()`, which lets callers skip constructing the class themselves. Tests should check three cases: a stored quiz result for the user and quiz produces its real counts, a quiz with no result gives zeros, and a missing quiz gives Success(null).